On the driving-licence screen, the load value that gets submitted and then passed on to the qualification screen is always read from the trailer load field. For a vehicle that is not a tractor, it should be the vehicle's own load. Otherwise the wrong weight gets recorded.

Right now the submit path sets zaizhongx from etTrailerVehicleWeight no matter what kind of vehicle it is. After submission, zaizhongx goes to ZiGeZhengActivity together with isTractor. A trailer load only makes sense for a tractor. For a non-tractor, the weight the user entered is in etVehicleWeight, so the value sent is probably empty or stale. The fix is to let isTractor choose the source field: when it equals 1, keep the trailer field, and otherwise read etVehicleWeight. I'm choosing the field up front rather than storing both and sorting it out downstream. That keeps a single zaizhongx value going to ZiGeZhengActivity, so its handoff stays as it is.

I'll update the comment above the assignment to match. One thing still needs a look. If isTractor can hold any value other than 0 or 1, that case would fall back to the vehicle's own weight. A test should submit once as a tractor and once as a non-tractor, with different numbers in the two fields. It should then check which number arrives at ZiGeZhengActivity in each case.